The push notification service and several UI classes refer to the notification builder and the event bus helper through the opaque class names ag2 and ar0. Anyone reading how notifications are built or how ride status, survey and station events reach the UI has to look up what those names mean. The two classes should have descriptive names that say what they do, and every place that uses them should be updated to match. Behaviour must not change: the same notifications on the same channel, and the same events posted on the same bus.

The messaging service keeps a lateinit notificationBuilder typed as ag2. It creates a fresh one with channel id "1001" in each of its three show methods, then calls d for the title, c for the body, and the style and flag setters. Survey payloads and bus ride status updates go out through ar0.b().e(...). The class docs already say what these types are. ag2 is a NotificationCompat.Builder subclass with short setters, and ar0 is "short-named access to the app's event bus", where b() returns the default bus and e posts on it. So the only thing missing is the name. The calls read as noise, and a reader of a call site cannot tell a notification builder from a bus poster.

I'm renaming the two classes to PushNotificationBuilder and EventBusPoster. I thought about renaming the one-letter methods too (d, c, i, h, g, f, b, e). I'm leaving them alone for now. Their meaning is written in the class docs, and renaming them would reach into every caller and into the a() build path that reads the fields g, v, s and j directly. Keeping this to the type names keeps the risk low and the review mechanical. Method names can come in a later pass.

The rename has to reach every reference, or the build breaks. In this service that means the imports, the field type, the three constructor calls, and the two event posts, one for InAppSurvey and one for RideStatusEvent. Outside this service, NotificationStyle has a public mBuilder field typed as ag2. BusRouteFragment posts a FlagHolder through ar0, and ClickHandler2 posts StationsConfirmedEvent through ar0. Both Java source files are renamed to match their new class names. The Java class declarations change with them: the constructor, the self-returning setter types, and the singleton INSTANCE and b() return type. Other callers probably exist as well, so I'll search the project for any leftover ag2 or ar0 references before I finish.

Edge cases come down to keeping behaviour the same. Channel "1001" has to stay shared by all three show methods. The bus behind b() must still be the same singleton, so subscribers keep receiving events. The swallowed exceptions around a non-numeric rideStatus should stay exactly as they are. For tests, a compile of the whole project is the main check. After that, a unit test should confirm two things: that PushNotificationBuilder.f sets and clears the flag bits in the mask as before, and that EventBusPoster.b() always returns the same instance.